The recent-search store exposes its read-only searches stream through an unclear helper, DelayKt.readOnly, from an unrelated utility module. The stream should be a standard read-only StateFlow view of the backing flow. Behaviour must stay the same and the dependency on that helper should go away.

PersistentRecentSearchStore keeps a mutable flow, searchesFlow, built by ValueFlowFactory.create with StoryFilter.EMPTY as the initial value. It hands consumers a read-only view called searches, which it gets by passing that flow through DelayKt.readOnly. The helper's name says nothing about what it does, and its package is unclear, so it is hard to tell what type searches really has. Kotlin coroutines already provide asStateFlow, which wraps a MutableStateFlow in a read-only StateFlow. Using it makes the intent clear and lets me remove the DelayKt import.

This only works if ValueFlowFactory.create returns a MutableStateFlow, and I still need to check that. The public type of searches should probably stay StateFlow, but any caller that relied on the helper's exact return type needs a look. A test should check that searches starts at StoryFilter.EMPTY and emits new values after addSearch.